In the bitmap utility, `blendBitmap` and `blendOffsetBitmap` default their background colour parameter to a bare `-1`. One of them carries a comment explaining that this means opaque white, and the other carries none. Readers have to know the ARGB encoding to tell what the default does. The default should read plainly as white in both signatures, with no change to behaviour and no explanatory comment needed.

Both blend helpers take `@ColorInt backgroundColor: Int = -1`. In `blendBitmap` the value is passed to `canvas.drawColor` before the base image is drawn, and a comment there notes that -1 is 0xFFFFFFFF, opaque white. `blendOffsetBitmap` uses the same magic default with no explanation. The number only works because a signed -1 happens to equal all bits set. That is easy to misread as "no background" or as a sentinel, which is exactly why someone needed to add the comment.

My plan is to change both defaults to `Color.WHITE`. That constant is also 0xFFFFFFFF, so the pixels drawn stay the same. Once the name says it, the comment in `blendBitmap` only repeats the code, so I'll delete it. I'm not pulling the default out into a shared private constant, because the platform constant already says everything needed. I need to check that `android.graphics.Color` is imported in this file, since it may not be yet. Callers that pass a colour explicitly are unaffected, and callers that rely on the default still get a white background. A test would blend over a fully transparent base with the default argument and assert that the uncovered pixels come out as opaque white, for both helpers.